The AI-eyes task detail screen reads the project id straight off BoardConfigHelper. Every other screen now reads it from the current board level's argument. This screen should use that same current-level project id when it opens a task module and when it checks whether a sub-task may be created. Otherwise it can act on a different project than the rest of the workbench.

Right now the task detail activity reads BoardConfigHelper.projectId in two places. One is the zjyTaskList item click, which passes the id to CombineModuleUtil.openModule with a 0L fallback. The other is the tvCreateSub click guard, which evaluates as (projectId ?: 0L) < 1L and shows a toast when no usable project is present. Elsewhere the helper's project and level are read through getCurrentLevelArg(): the API service's task and sub-task fetches, the board edit screens, the overview title and CreateSubTaskActivity. This screen is the odd one out. I'm switching both reads to BoardConfigHelper.getCurrentLevelArg().projectId so that everything follows the same level.

The null and below-1 handling stays as it is: the open call still falls back to 0L, and a missing project or one below 1 still blocks sub-task creation. I keep the parse of the elvis-versus-less-than expression unchanged on purpose. A test should check that a null current-level project shows the toast, and that a valid id reaches openModule.